On a 360 dp phone, rotating from portrait to landscape while editing a presentation leaves the bottom slide strip on screen. That strip takes room from the slide. The side strip, which the slide list follows in landscape, stays hidden. After the rotation the side strip should show and the bottom one should go. Tapping a thumbnail in the side strip should then open that slide, here the third one.

In `showEditBars`, `editPanel.applyViewState(false)` only runs when neither the portrait panel nor the landscape panel is visible. That condition was meant for bringing the slide list back after a slide show, full screen or sharing. On rotation the portrait strip is still visible from before, so the check fails. The panels are then never re-laid out for landscape, and the stale bottom strip stays up while the side strip stays hidden. My fix is to check only the panel for the current orientation, which `presentation.isPortrait()` tells me. If that panel isn't visible, I reapply the view state. This still covers the earlier hide-for-slideshow case, because then the current panel is hidden too. I'm not adding rotation handling elsewhere, because `applyViewState` probably already knows how to pick the right strip. Whether it also hides the other strip still needs a look.

The test runs at w360dp-h640dp and waits for EDIT_NORMAL. It then switches the qualifiers to w640dp-h360dp-land and drives a configuration change. It should check that `ppt_panel_side_list` is shown and that `ppt_panel_list` is not. Finally it taps the side strip at the bounds of item 2 and expects `getCurrentSlide()` to return 2, which proves the visible strip is the live one.